Every screen test opens its screen the same way: it launches the menu, taps a button, and builds the activity from the intent the menu fired. That sequence is copied into each test class, with small differences. It should live in one shared place so all tests open screens through the real menu in one consistent way.

Today the menu-launch sequence is written out in the More apps, My videos, effect list and ad video tests, and in MenuActivityTest. Each copy builds MenuActivity with Robolectric, and all but MenuActivityTest's then call performClick on a button, read the started intent through shadowOf, and build the target activity from it. ListDesignFaceActivityTest also keeps its own menu field, because its tests look at the menu afterwards. The copies have drifted. The effect list copy reads getNextStartedActivityForResult().intent, while the others read getNextStartedActivity. Each file also carries its own Robolectric and Intent imports.

I'll move this into ServerTestBase as two steps: one starts the menu and stores it in a shared menu field, the other clicks a given button and builds the given screen class from the next started intent. Two steps are needed because the ad video test has to wait for AppConst.LIST_AD_PACKAGE between starting the menu and clicking, and MenuActivityTest only needs the menu. The open step depends on the menu having been started, otherwise menu is null. I still need to confirm that getNextStartedActivity also returns the effect list's for-result launch. The existing tests, run unchanged, show whether it does.